Avatar image URLs are built from server addresses hardcoded in many screens and adapters, and the addresses differ from place to place. Avatars should all load from the one configured API host, so that a server move means editing a single setting.

In GroupSelectAdapter, when a GroupInviteList entry's nick_name matches the current section item, I build the avatar URL from a literal host, a slash and bean.head_portrait, then pass it to imgloader.DisplayImage. Many other activities and adapters do the same thing, but they use two different literal hosts. So some avatars probably already point at a different server than others, and moving the backend means hunting down every copy. The project already has an ApiUrl class in the http package. I'll use its HOST constant as the prefix and keep the explicit "/" before head_portrait. Adding a new helper just for avatars would be more code than this needs.

HOST may or may not end with a slash. That needs checking, because it decides whether the joined URL gets a double slash. The remaining files that hold these literals need the same edit. A null head_portrait still turns into the text "null" at the end of the URL, as before. A test should pin down that the URL equals ApiUrl.HOST, then "/", then head_portrait.